The Open action on the downloads list has no test. Today nothing checks that tapping Open on a stored file shows the interstitial and then hands the file to a viewer. A test should pin this down: the user should end up in an external viewer showing that exact file, given through a content URI and not a raw file path.

The downloads tests check that rows list their names, sizes and the Open and Convert buttons. Nothing exercises what Open does. The flow probably runs through the interstitial first, with a delay, and then starts a view intent. A regression in either step would pass the current suite unnoticed.

I'll add a test. It writes a small "e.pdf" into FileUtils.getAppFolder() and inserts a matching FileModel through the dao. It waits for "Open" to appear and taps it with a 3_100 advance, which should be enough to get past the interstitial. Then it reads the next started activity from shadowOf(app). I assert two things. The action is Intent.ACTION_VIEW, and the data starts with "content://" and ends with "/e.pdf". That holds the file to a provider URI rather than a file:// one, without tying the test to a provider authority that could change. I need the Intent and shadowOf imports. Alongside this, the convert path from a stored row gets its own test in the result suite.